Deleting a bet from the history list is handled by the same block of code pasted into every betting screen (single bet, odd/even, jodi variants, motor and others). Any fix or tweak has to be repeated in each screen. The behaviour should live in one shared place and stay exactly as it is.

Each screen's onDeleteClick removes the row at the position from the numbers, amounts and types (or sessions) lists. It rebuilds a BetHistoryAdapter over those lists and resets the RecyclerView through androidx.activity.a0.p. It shows the totals layout only when numbers is non-empty, writes the bid count via a0.w, then re-sums the amounts with Integer.parseInt and writes that through a0.u. Only the field names differ between screens. I'll move this into a static method on DialogHelper that takes the listener, the position, the three lists and the four views. It returns the total so each screen can keep its own totalAmount field. I prefer that to having the helper set state on the activity.

The lists are mutated in place, so callers see the removal without anything extra. A non-numeric amount still throws, as before. Screens that no longer reference BetHistoryAdapter should drop the import. A test should check that removing the last item hides the totals bar, and that the returned total matches the remaining amounts.